Every caller of `WebLoggerRegistry.get` has to cast the result to the service it just asked for by class, as in `(DataBuffer) WebLoggerRegistry.get(DataBuffer.class)`. That is noisy and repeats the type twice. I want the lookup to return the requested type directly, so callers across the web code need no casts.

Today `Utility` resolves the `DataBuffer` from `WebLoggerRegistry` in two places and casts the result both times. One is the loop that refreshes each `Listitem`'s value cell from its global-id cell. The other is the helper that builds a `Listitem` for a single `globalId`. The same pattern repeats in the controllers and models for `XvarService`, `XcfgService`, `XmodService` and `ModbusWriteQueue`. The cause is probably that `get` is declared to return a plain `Object` even though it is keyed by a `Class`. I'd make the lookup generic in the class argument, so `get(DataBuffer.class)` yields a `DataBuffer`. The alternative, a dedicated accessor per service, would have to grow with every registered type, so I'm not taking it.

Nothing changes at runtime for correct registrations. If a wrong instance is registered under a class, it still fails with a cast error; the registry's own `get` needs a look to see whether that now happens inside `get` or at the call site. Every call site has to drop its cast, including two redundant `Listhead` casts in `EditEventController`. A test should check that `get` returns the registered instance typed as requested, and the build must compile cleanly.